The map screen has fallen out of step with the shared pieces it uses. Node opening from the map, the filter panel's search and tag grid wiring, and the tooltip title size all call methods and fields under names that no longer match the base activity, the filter view and the tooltip builder, which other screens already use. The map screen should work against the current names again. Users also cannot start a fresh route of their own from the map: they should be able to open an empty, editable route in the route editor, with a default numbered name following their saved routes.

The map activity still uses the older surface of its collaborators. When a node is tapped it calls openActivity(cls, extMap), while the other screens now go through openActivityNode for the same kind of launch. The search button calls filterView.applySearch(). The filter setup reaches into filterView.searchEdit, tagAdapter, tagItems and tagGrid. The tooltip sets the title size with setTitleTextSize. I need to move each of these onto the current names: openActivityNode, applyFilter, searchEditText, imageAdapter built from filteredPois, filterRecycler, and setTitleSize. These are renames at the call sites. The text watcher, the saved search word, the TagSelectListener and the orientation argument stay as they are.

For the missing feature, I add a small public method, startNewRoute, which builds a new UserRoute and hands it to the existing showRouteEditor. I could open the editor with no route and let the panel fill in defaults, but showRouteEditor already takes a UserRoute, so passing a fully formed one keeps the panel unchanged. The route gets a random UUID as its id, so it cannot clash with saved routes. Its name is the my_route string followed by the count of FavoritesHelper.getFavoriteRoutes() plus one. I call setEditMode(true) after showRouteEditor so that edit mode holds however that method leaves the panel. This mirrors RouteActivity's chooseRoute, which shows a saved route read-only. The name follows a similar method in RouteActivity, probably so callers can use either screen the same way.

There is one edge case. The name depends on the count of favourite routes, so it is not guaranteed to be unique: if a route was deleted, a new route can repeat an existing name. Only the id is unique. The string and the number are also joined with no separator, so the label reads however the my_route resource ends. Callers that should offer "new route" on the map still need a look to see where this gets wired in.

Tests should check that the map screen compiles and that tapping a node still opens it. Search should apply the filter, and the tag list should fill the recycler. A new route should have a non-empty id, a name ending in the favourites count plus one, and an editor panel in edit mode.